The podcast header in the podcast widgets is only a centered headline of the podcast's name, split across lines at the separator. It never shows the audience's header artwork, even though the function takes an audience parameter. It should look like the shared design-system podcast header, with the audience's logo and theming. That way the podcast screens match the other redesigned pieces, such as the player and the episode play button.

Today PodcastHeaderContent builds its own Column. The column fills the width, has 16.dp padding and is centered horizontally. Inside it is a Material3 Text in headlineSmall, centre-aligned, showing the title split on separator and rejoined with newlines. The audience argument is accepted but unused, so the doc comment's promise of "the podcast's name over its audience's header" isn't kept. The shared xs.PodcastHeader already exists for this. So rather than adding an Image and theming to this local layout, I delegate to it. I pass modifier through, and the audience goes in as theme. The logo comes from getFlavorDrawable on LocalContext.current, with PodcastDrawables.ic_header_podcast and the audience, which probably resolves the per-audience variant. The label keeps the same title.orEmpty() split-and-join, so a null title still gives an empty label and multi-part titles still break across lines.

The padding, width filling and centering now belong to PodcastHeader, so I drop them along with the now-unused imports. The caller-supplied modifier is no longer combined with fillMaxWidth and padding here. I should check callers that relied on that. A test should confirm that the header renders the multi-line label and that a null title doesn't crash. The Robolectric podcasts test probably needs its screen helpers and animation handling adjusted for the new components.